The China Unicom one-tap login provider talks to the operator SDK through names whose meaning is unclear: a client type called b_2, a listener type called a_2, and a method called "a" for getting the client, for prefetching the phone number and for requesting a token, told apart only by their arguments. The SDK now offers descriptive names for the same client, listener and calls, and the provider should use them. That keeps it building against the SDK and makes the login flow readable. Prefetch and token behaviour, and how results are handled, must stay the same.

Right now the provider keeps one SDK client in sdkClient, created on first use through the static factory and then reused. prepareSecurityPhone prefetches the access code and masked mobile only when securityPhone is empty and a CuccConfig is set. The token request returns early when there is no config or getAccessCode() is empty. Otherwise it calls the four-argument overload of "a", passing app id, app key, access code and a CuccTokenListener. Both listeners implement the same one-method callback, which takes a String result. They parse it as JSON and log it when the debug level is not NONE.

The trouble is in the names. The type names and every method name say nothing about what they do. Prefetch and token calls differ only in argument count, so a reader must count parameters to tell the two steps apart. The SDK now exposes proper names for the client, its getInstance factory, the prefetchMobile and requestToken calls, and the ResultListener callback with onResult. The other integrations are getting the same kind of renaming against their libraries.

I want to rename in place, not put a thin adapter class between the provider and the SDK. An adapter would only add another layer that maps cryptic names to readable ones. Since the SDK already has those names, an adapter would be dead weight. The provider spells out the SDK types fully qualified rather than importing them, so each use site has to change: the field, the return type of getSdkClient, the factory call, both call sites, and both listener declarations. The @Override on each listener method helps. If onResult does not match the interface method, the build fails instead of quietly leaving an unused method. Everything else stays as it is: the lazy creation, the two guards, the arguments passed, and the listener bodies.

Other places in the project probably still refer to b_2 or a_2, such as another login path or a ProGuard keep rule. They need a search and updating too. A test should check that a prefetch goes out only when securityPhone is empty and config is present, and not again once a number is held. It should check that no token request goes out without config or an access code. It should also check that each listener still gets the raw result string through onResult and handles it exactly as before.